Pinning a page to the home screen is currently broken. The shortcut code uses an unclear IconCompat factory and reads the label from a binding field that no longer matches the page's views. Shortcuts should be built with the page's bitmap as the icon and a label taken from the page's current views, so they compile and show the right name.

The click listener builds a ShortcutInfoCompat in one of two ways. If radioIcons is present, it uses the model's id and title. Otherwise it uses page.subtitle as the id and takes the label from page.binding2.searchInput. Both paths set the icon through IconCompat.c(page.bitmap). That method name is unclear. The documented way to make an icon from a bitmap is IconCompat.createWithBitmap, so I switch to it. The bitmap is passed exactly as before, so the icon content does not change.

Nearby code now goes through binding2 and field names that differ from before, for example pager and channelColor. So searchInput probably no longer exists on binding2, or no longer holds the page name. The label should come from yearLabel. I still need to check that yearLabel really holds the name users expect, and that its text is non-empty, because an empty short label may be rejected when the shortcut is built. The id, intent and the requestPinShortcut call stay the same. A test should check that the label in the non-radioIcons path matches yearLabel's text and that both paths attach a bitmap icon.